The address list on the edit-address screen stays blank if the addresses have not loaded yet when the screen opens. A later successful fetch still shows nothing. When the list is set up again with data already present, the dividers between rows stack up. The list should always be attached to the screen, show fetched addresses as soon as they arrive, and draw exactly one divider per row however often it is refreshed.

Right now the setup code creates `addressRecyclerViewAdapter` and the layout manager only once, inside the null check. The item decoration and `setAdapter` sit inside the branch that runs only when `PrintSession`'s address LiveData already has a value. So if the value is null on entry, the RecyclerView never gets an adapter. The fetch callback later fills `getData()`, but nothing is attached to show it. That callback also never calls `notifyDataSetChanged`, so even an attached adapter would not redraw. The other way round, each time setup runs with a non-null value it adds another `Y_DividerItemDecoration`. That is probably the source of the doubled dividers, since the null check on the adapter suggests this code runs more than once.

My plan is to move the decoration and `setAdapter` into the one-time branch next to adapter creation. That ties attaching to creating the adapter, not to whether data happens to be there. Filling the data stays separate: clear the list, add addresses if the value is non-null, then notify. I could instead guard the decoration with a count check, but that leaves the empty-start case broken. In the success path of the fetch callback I add `notifyDataSetChanged` after refilling the list. A test should cover three things. Opening with a null value and then completing a fetch shows the fetched items. Running setup twice leaves a single item decoration. A failed fetch still shows the toast.